Launching an activity is done through several different helpers. `ActivityLauncher` is used here, and `ActivityStarter` and an `ActivityUtils` in another package are used elsewhere. We want one shared way to start activities, with optional extras, used by every screen. That keeps call sites consistent and the behaviour predictable.

Right now `VideoFusionActivity.start` puts the `VideoSource` into a Bundle under "video_info" and hands it to `ActivityLauncher.launch`. Other screens call `ActivityStarter.start` or `com.taldatec.common.activity.ActivityUtils`. So there are several entry points that may differ in how they treat extras and non-Activity contexts. I'm consolidating on a single `com.taldatec.common.app.ActivityUtils`. Its `start(context, cls, params)` copies a non-null Bundle into the Intent's extras. Its `startActivity` adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

Here the only edits are the import and the call name. The Bundle is built the same way, so `handleIntent` should still read "video_info" unchanged. DebugActivity and the video material screen move over too. Any remaining callers of the old helpers probably need a look before those classes can go. A test should start this activity from an Activity and from an application context. It should then check that the extra arrives and that only the second start gets the new-task flag.